The hot news screen misbehaves in several ways. A device turned the other way into landscape (270°) gets the portrait background. A category with no tags crashes the screen. An entry with no from date crashes the second date sort. Pages whose content loads no stored resource never leave the loading state. The no-data alert can appear more than once. Stored images and styles sometimes arrive with the wrong content type when several load at once. The screen should handle all of these cleanly, as the article screens should too.

The background choice in this activity looks only at a rotation of 1 from Display.getOrientation. A device held in reverse landscape reports 3 and so gets the portrait background. The full-page and article screens make the same check, one as a rotation number and one as Surface.ROTATION_90. I am treating 1 and 3 the same way in all three places, so reverse landscape gets bg_hr like normal landscape.

The tag fallback reads spinner_Array.get(0) whenever Utils.sel_hotnews_item is still empty. The existing comment already says this throws when the array is empty. I am only adding a size check. If there are no tags, the selection stays empty and the later code has to cope with that, which still needs a look. The sorting has a similar gap: the first comparator skips pairs with a null from_date, but StringDateComparator2 passes the null straight to dateFormat.parse. That fails with an exception the ParseException handler does not catch. I am giving it the same null check, so such a pair leaves i at 0 and compares as equal. This matches the first comparator. It does not order nulls first or last, but it keeps the two sorts consistent.

The mime type problem comes from Utils.mime_type being a single static field that get_response writes during each lookup. getUtf8EncodedCssWebResourceResponse reads it later. WebView can call shouldInterceptRequest from more than one thread, so one request can pick up another request's type. Returning the type from the lookup would be cleaner, but it would change LiteViews and every caller. Holding a lock on Utils.class for the whole of shouldInterceptRequest keeps each lookup paired with its own read of the field. It also touches only the interceptors, and it has to cover every interceptor, including the two in the full-page screen and the one in the article screen. The cost is that stored resources load one at a time, which I accept for local database reads. The lock has to reach the response construction, not just the lookup, because the read happens there.

The no-data path sets alert_displayed to true and then tests it at once, so the flag does nothing. I am moving the guard into alert() itself: it returns early if the alert has already been shown, and otherwise sets the flag before building the dialog. That covers every caller, so the alert appears at most once while the activity lives. In the same place, when rl_scroll_box has children, nothing currently calls display(). It is probably only reached through the resource interception. A page with no stored resources would then never be revealed. I am calling display() in the non-empty branch, and doing the same after the full-page screen builds its page. display() may now run more than once, so I need to check that this is harmless.

The other screens have related fixes as well. The article screen uses matches() on category and link, where equals() is meant, and it does not reset button_id. The full-page date window excludes both endpoints, and it should include FromDate and ToDate.

Tests should change the sample data before syncing, which the shared test base can support through helpers that fetch a document or its per-language entries and then serve the changed data. Cases worth fixing in place: a category whose entries have no tags opens without crashing; an entry with a null from date sorts without crashing; content without stored resources still becomes visible; an empty result shows exactly one alert; and a reverse-landscape rotation picks the horizontal background. The mime pairing is hard to test for concurrency, but a single request should at least return the type of its own lookup.